The Xiti tracking header is filled in with cryptic wire-style argument names, and different call sites use different ones for the same thing. The page factories pass a target, a page and a second chapter under one set of abbreviations, while the event factories use another set of short codes. That makes tracking code hard to read and easy to get wrong. Callers should name the header values after what they mean in the tracking model: the page name and its first and second chapter levels. The sent tracking data must not change.

Today every factory in XitiPages builds a `TrackingEvent.XitiEvent` around a `ModelXiti` whose header is a `ModelXitiHeader` filled with `xt_cible`, `xt_page` and sometimes `xt_chapter2`. For example, `searchAdFilters` passes "rechercher_filtres", "ad_search_liste" and "recherche". XitiEvents fills the same header type with `xtN`, `xtS` and `xtS2`. So the header is described in two vocabularies of opaque abbreviations, and a reader has to know the Xiti wire codes to tell that the first value is the label and the second is the top chapter.

I am moving callers to readable names. `xt_cible` and `xtN` become `name`, `xt_page` and `xtS` become `chapter1`, and `xt_chapter2` becomes `chapter2`. In XitiPages this is a one-to-one rename in every search and reset factory. The string values stay exactly as they are, and so do the two leading positional nulls for the data and page slots. Those nulls still line up with `ModelXiti(data, page, header)`. I could keep the old names alive through deprecated parameters or a secondary constructor. That would keep the two vocabularies side by side, which is the problem, so I will update every call site instead.

The renamed properties must still produce the same keys on the wire. `ModelXiti` is read by Moshi through its adapter. If `ModelXitiHeader` relied on its property names as JSON keys, renaming them would silently break parsing and any serialization. The header probably needs explicit `@Json(name = ...)` annotations with the original keys, and I still need to check how that adapter handles the header. `ModelXiti` is also `@Parcelize`, which is fine with renamed fields. XitiEvents keeps passing `xtS2` for "sticky". Whether that name stays beside the new ones or should also get a readable form still needs a look, and so does the `xt =` argument name XitiEvents uses for the header in `ModelXiti`.

Besides XitiEvents, any other builders or readers of `ModelXitiHeader` have to switch to the new parameter and property names, or the build breaks. Tests should check that each XitiPages factory yields a header whose `name`, `chapter1` and `chapter2` hold the expected strings, with `chapter2` absent where it was never set. They should also check that a header parsed from server JSON fills the renamed properties from the original keys.